The varargs parameters of BrilezoTaskManager's sendMessage and getData are named with the singular `tag`, even though each accepts any number of tags. Other parameter names in the codebase are similarly vague or misspelled. Readers should be able to tell from the signatures what each method accepts. Behaviour must not change.

In BrilezoTaskManager, sendMessage(int what, String... tag) and getData(String... tag) each take a variadic array of tags. They pass it straight through to the current manager's sendContextMessage and getContextData. The singular name suggests a single tag, which misleads callers and readers. The fix is to rename the parameter to `tags` in both methods and leave the bodies unchanged. Both helpers still resolve BrilezoActivityManagers.getCurrentManager() at call time, and checkDataChanged is untouched.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile as before and there is no overload or binary concern. The same cleanup applies nearby, for example `path` becomes `tag` in BrilezoDataPool.check and `whereCause` becomes `whereClause` in BrilezoTable.update, so names across the project match. No new test is needed. Existing tests should still pass with messages and data delivered by tag exactly as before.